The LDAP filter parser in FilterParser is hard to follow because several local variables have misleading or misspelled names. The part after the attribute name in an extensible-match expression is called fullDnValue, although it holds the matching rule. The split point at the equals sign is called start2. The attribute-name bytes are spelled attributeNaem. The filter returned for a lone "*" is called anotherFilter. I want these locals renamed to say what they hold, with no change to parsing behaviour or output, so the code is easier to read and review.

In the extensible-match handling, the attribute text is split at the ":dn" tag or at the first colon. The part before it becomes attributeName and is stored with tag 130. The part after it is put in fullDnValue and, when non-empty, is stored with tag 129. That remainder is the matching rule, not a DN value. The separate namespaceAlias local is initialised to an empty string and not used anywhere in that block. I rename fullDnValue to matchingRule and drop namespaceAlias. The substring bounds stay the same, including the Math.min guard on dnTagStartsAt + 4, and so do the length checks and tags.

In the main parse routine, start2 records pos after the operator has been scanned, which is the position of the equals sign. It is used to size the attribute-name byte array, minus one more when expressionType is not 0, to exclude the operator character. I rename it equalsPos and fix the spelling of attributeNaem to attributeName.

The extensible method already has a String local called attributeName. That one lives in a different method, so reusing the name here causes no clash. Still, I should confirm that this method has no other local or field usage that would be shadowed. anotherFilter is only the presence filter built in the case 135 branch, so I rename it presenceFilter. The existing comment there already describes it as a presence filter.

I am deliberately limiting this to renames. Every arithmetic expression, setData tag and control-flow branch stays as it is, so the encoded output cannot move. All the names are method-local, so no other code needs to change. A test should pin behaviour, not names: encode a few filters and compare the output before and after. Useful cases are an extensible match with ":dn:" and a rule, a colon-only rule, a plain equality, a ">=" or "<=" comparison (to exercise the minus-one sizing), a lone "*" presence filter, and a substring value like "a*b*c".